The failure callbacks for the department and contact requests in EnterpriseContactsActivity take parameters named `s` and `i`, which say nothing about what they hold. Readers of the error handling should see at a glance that these are an error message and an error number.

Both anonymous request callbacks override `onFailure(String s, int i)`. The department one shows a "获取部门数据失败" toast and logs `s` under the "dev_trace" tag. The contact one shows "获取数据失败" with `s` appended. The integer is never used. The names probably came from a generated override stub. Because the string is the server or transport error message, `errorMsg` and `errorNO` describe the values without changing the signature's types, so the override still matches whatever callback interface the request classes define.

This is a rename only. Both references to `s` in the bodies have to follow it, or the code won't compile. The toast text, log tag and request calls stay exactly as they are. I'm doing the same kind of cleanup in VideoChooserActivity, where `onItemClick` gets `position` and `id`. There is no behaviour to test. A build confirms it, and failure messages should still show up in the toast and the log.